Tapping a bike on the home map does not let a member reserve it. The top reservation panel only appears when the server already holds a reserved order, so there is no way to reserve the tapped bike, either for a single ride or for a daily rent picked in the daily dialog. After a reservation is cancelled, the app also still behaves as if an order were held, so the next unlock skips the daily rent's confirmation. Members should be able to reserve the bike they tapped, reach the confirm screen for a daily rent, and find nothing left behind after cancelling.

The top subscribe panel today only knows the reserved state. preBike always calls showPeddingView(order.countdown), so it assumes an order exists. With only a selected bike it has nothing to show, and would probably fail on the null order. The view's onEvent handlers for DailtRentConfirmEvent and SignedInEvent are empty, and the view never registers on EventBus or SDKEventBus, so it cannot tell a single ride from a daily rent. In MainActivity a marker tap sets previousClickedBike, routes the walk and shows the bike's address as the end point in the top panel. It never hands the bike to BikeManager, so the panel has no bike to offer.

preBike needs two states. With no order, the button reads as the reserve label, any countdown stops, and the keep time and battery show. With an order, it shows the cancel label and the countdown as before. The view registers on both buses while attached to the window and unregisters when detached, which ties the registration to its lifetime rather than the activity's. SignedInEvent resets bikeWay to ONCETIME, and DailtRentConfirmEvent sets it to DAYILY. MainActivity's onClickConfirm posts that event after selectTab. On a marker tap with no current order, MainActivity calls BikeManager.refresh(null, bike) and then refreshes the panel. The button's click handler class has an unclear name. It will probably post the order for a single ride and open BikeConfirmActivity for a daily rent, so it needs a careful look.

BikeConfirmActivity reads its billing code only from the CREATEORDER extra. When the panel launches it without that extra, the code would be null and the package name lookup would break. When the extra is absent it should fall back to BikeManager's current rental billing rule, which is the rule whose price the screen shows anyway.

The cancel problem sits in BikeManager.refresh, which stores whatever order it receives. A Cancelled order therefore stays current, and a later unlock believes an order is held. I could clear the order at each cancel call site. Handling it in refresh covers every path, including pushes and Completed orders. An order that is over should still be announced to listeners, but curOrder and curBike should become null. The change check still compares against the incoming order, so screens still hear about the cancellation.

Edge cases are a tap while an order already exists, which must not replace it; a tap before the billing rules or user info have loaded; and the countdown timer still running when the panel falls back to the selected-bike state.

The test should drive the real flow rather than seed a pending order on the server. Its helper signs in a member, sets real name, pays the deposit and credit, and sets the bike.location system property, which teardown clears. It starts from the launcher and waits until bike 22001 or 22002 has a marker, the billing rule is legal and the user info has loaded. It then fires the activity's marker listener through reflection. For a single ride, the test pins the "车辆为您保留15分钟" text, the countdown starting at 00:14:, and a Pending order with billingCode Time30. It then checks that cancel leaves the order Cancelled and that a BR0001 unlock opens BikeConfirmActivity. For the daily path, the test picks the first package in the daily dialog and confirms it. It then checks that the confirm screen shows the bike code and "4小时套餐", and that the posted order carries BR0001.